An owned trading machine lets any player change its trade and reward choice. Another player can open the machine and pick a different trade or a different reward option, which overrides what the owner configured. Only the owner, or a player the owner has whitelisted, should be able to choose the trade and its reward. This matches how use of the machine is already restricted, so an owner's setup cannot be changed by strangers.

Right now the server handlers for TradingMachineSelectTradePacket and TradingMachineSelectChoicePacket only check that the sender exists and that a TradingMachineBlockEntity is at the given position. Then they call setSelectedQuestId or setSelectedChoice. Nothing compares the sender to the machine's owner, so anyone who can send the packet can rewrite the selection. I want the same rule as the machine's users have: if getOwnerUUID is non-null and the sender is neither the owner nor in getWhitelistCopy, the handler returns without changing anything. An unowned machine, where the owner is null, stays open to everyone. I am putting the check in each handler rather than inside the block entity setters. The setters probably also get called from code that has no player to check against, and the handlers are where the sender is known. Both handlers need the same three-line guard and an import of java.util.UUID.

The test places a machine, assigns it to one player, and has a second player send both packets. It asserts that getSelectedQuestId stays -1 and that the choices snapshot stays empty. The owner then sends a select-trade packet and the test asserts the quest id changes. That last step shows the guard does not block the owner. The whitelist path could be tested separately, but this covers the core case.